WebActivity refers to its layout, views, strings and transition animations by raw integer resource IDs. These literals are hard to read, and they silently point at the wrong resource whenever the resource table is regenerated with different numbers. The same pattern shows up across other activities. WebActivity should refer to every resource through the generated resource constants instead. Behaviour stays the same: the same layout, back icon, overlay title check and enter/exit transitions.

In WebActivity the content view, the back icon lookup, the title string used to decide whether the overlay shows, and the transition pairs are all passed as bare integers. Some of those integers also appear in the neighbouring activities. SquareActivity uses the pair 2130968582/2130968632 for its exit, and SetBabyInfoActivity uses 2130968587/2130968591. The numbers only stay correct while the generated IDs never shift. The overlay view lookup already uses R.id.overlay_view, so the file mixes both styles.

I'll replace each literal with the R constant it denotes. That gives R.layout.activity_web, R.id.web_back_icon and R.string.str_appshare_module. The exit transitions become R.anim.hold with R.anim.zoom_right_bottom_out, or R.anim.push_left_in with R.anim.push_right_out. The launch transition in start(Activity, ...) becomes R.anim.push_right_in with R.anim.push_left_out. A helper or a shared constants class would add indirection for no gain, because R already names these resources. The title comparison must keep resolving the same string in both places it is used. If it doesn't, the overlay and the exit transition would stop matching each other.

The other activities are converted the same way, and their shared pairs must map to the same names I use here. Each named resource probably needs checking to confirm it exists with that name in the resource files, otherwise the build fails. A test should show that WebActivity opened with the app-share title shows the overlay and exits with the hold/zoom pair. With any other title the overlay stays hidden and the push pair is used.